The subreddit feed screen and its sibling fragments each carry their own sort enums, their own sidebar action item class, and calls with unclear single-letter names such as subreddit.B() and redditClient.s(). Every screen now has a different idea of what a sort or time period is. A sort chosen in one place is hard to pass to another, and the code is hard to read. The sort and time period should use the Reddit client library's types everywhere. Sidebar actions should use one shared class, and lookups should use descriptive accessors, with no change in what users see.

Today SubredditFragment2 keeps its sort state in the local SortType and SortOrder types: sort, pendingSort and sortTime. The static sortLabel formats those, as do the sort dialog (DialogUtils2.FRONTPAGE_SORTS, SORTS, SORT_TIMES), refreshSort's BEST check, and the FeedManager callbacks onSortChanged and onSortTimeChanged. GalnoniaFragment calls SubredditFragment2.sortLabel with its own sort fields. SubredditFragment does the same work with yet another pair of types, PostSort and TimeRange. Because each screen has its own vocabulary, FeedManager.setSort and the listener interface cannot carry one shared type. That is the root of the mismatch.

The fix I want is to settle on net.dean.jraw.paginators.Sorting and TimePeriod. The client library already hands these back, so no screen has to translate. I could write one more app-level enum and map it to the library at the API edge. That would only add another translation layer, which is the problem I am trying to remove. So the fields, sortLabel's signature, the comparisons against TOP, CONTROVERSIAL and BEST, and both FeedListener overrides all switch to the library types. The listener interface in FeedManager has to change at the same time, or the overrides will not compile. The same goes for the DialogUtils2 option lists, which become frontpageSortOptions, sortTypes and sortTimeOptions, and for the other fragments that implement the listener or call sortLabel.

sortLabel's behaviour has to stay exactly the same. A null sort returns null. Only TOP and CONTROVERSIAL get " : " plus the upper-cased time name, and a null time leaves that suffix off. Both Sorting and TimePeriod are enums, so name().toUpperCase() still works. I need to check that the library enums have the constant names the old code relied on, especially BEST, because refreshSort skips broadcasting BEST. The sort-time dialog indexes sortTimeOptions by position. Its order must match the labels shown, or a pick will silently apply the wrong period.

The sidebar action item moves to the shared ActionEntry, in ensureSidebarItem, buildSidebarItems and updateSidebar. The constructor shape is unchanged: label, icon, Runnable and context. The null and empty behaviour of ensureSidebarItem stays as it is. A null list stays null, and an empty list gets the sidebar entry. The accessors with unclear names get descriptive ones. subreddit.B() becomes getDisplayName() and L() becomes isNsfw(), in the view-model observer, in SubredditInfoStore.update, and in the read-back in onPostExecute. redditClient.s() becomes getSubreddit(). On the StaggeredGridLayoutManager, B(null) becomes findLastVisibleItemPositions(null). The local is named firstVisibleItem, so before I commit I want to confirm that this mapping really matches the old call. Only the first array entry is used, and a null or empty array still leaves scrollPosition alone.

A few other references move with this. The animation check reads AnimationPrefs.getInstance().isPostAnimation() instead of AnimationSettings. After the TutorialMaster "SUBREDDIT_SIDEBAR" check, the call that used to go to TutorialHelper goes to ThresholdGate.getInstance().refreshGate(). I should make sure both keep the old semantics. The unused sorting imports go away.

For tests, I want sortLabel pinned down for a null sort, HOT with and without a time, and TOP and CONTROVERSIAL with and without a time. Each expected string should be the same as before. I also want to check that onSortChanged ignores a call carrying its own requestId and applies one from another id. refreshSort should never call FeedManager.setSort for BEST or when login is disabled. Finally, ensureSidebarItem should still return null for a null list and add exactly one entry to an empty one.